The course detail screen has a row of five tabs whose labels depend on the kind of course. A regular course shows 简介 目录 评价 笔记 拓展. An audio/video course such as 102 shows 简介 视频 音频 网页 拓展. Nothing checks these labels today, so a wrong or reordered label would slip through unnoticed. The existing tests for both course kinds should pin the exact tab labels.

The tests for course 101 check that the screen contains the course and chapter titles, plus the scorm row count. The audio test for 102 clicks id_evaluate_tv to reach the audio list. Neither test reads the tab labels, even though the same five view ids carry different text depending on the course. A check that the whole screen contains a string is too loose here. It would not show which tab carries which label, and chapter or body text could match by accident.

I'll add a small helper in the test class. It walks the ids in fixed order (id_intro_tv, id_directory_tv, id_evaluate_tv, id_notes_tv, id_extensive_tv), casts each view to TextView and joins the texts with single spaces. Comparing that against one expected string checks both the order and every label, and a failure shows the whole row at once. For 102 this also confirms that the tab the test clicks is the one labelled 音频. I still need to check that TextView is already imported in this test file.